The dependency-injection factories use provider names that do not say what they provide. In PreloadingFactory, the ImagePreloader provider is called preloadCacheProvider and the PreloadListener provider is called schedulerProvider. This makes the wiring hard to read and easy to get wrong. Each provider field and constructor parameter should be named after the type it supplies, to match the wider cleanup of misnamed module factories. Behaviour and argument order must stay exactly the same.

Right now PreloadingFactory holds four providers and builds a LoadingManager in get(). It passes contextProvider, preloadCacheProvider and schedulerProvider, then a fresh CoilRequestWatcher, then imageLoaderProvider. The names preloadCacheProvider and schedulerProvider describe neither ImagePreloader nor PreloadListener. The same kind of drift shows up across the modules that are being renamed at the same time, for example SecondaryModuleFactory becoming MainScopeModuleFactory and PreloadCoordinatorModuleFactory becoming ImageLoaderModuleFactory. I'm renaming the two fields and their constructor parameters to imagePreloaderProvider and preloadListenerProvider, and updating the assignments and the get() call to match.

I am deliberately not touching the types, so the mix of dagger.internal.Provider and javax.inject.Provider stays as it is. I'm also keeping the argument order and the comment about the watcher sitting fourth. The providers are read left to right, and the ImageLoader must resolve only after the watcher exists, so moving anything would change behaviour. The fields are public, so any code that reads preloadCacheProvider or schedulerProvider by name still needs a look, and so do any callers that pass these by position. Positional callers should be unaffected, because the parameter order does not change. A test should check that get() still builds a LoadingManager from the right providers in the same order. It should also check that the image loader provider is read after the watcher is created.